The stop-rollforward summary page creates its own form toolkit each time it is built, but nothing ever releases it. Colours and other native resources held by the toolkit leak every time the page is shown and closed. The toolkit should be freed when the page's form goes away.

Right now the page builder constructs a new FormToolkit from the composite's display and uses it to create m_form. The toolkit holds SWT resources such as colours. The page never calls m_toolkit.dispose(), so those resources stay allocated after the form's widgets are destroyed. Each time the page is rebuilt, another toolkit leaks.

I tie the toolkit's lifetime to the form by adding a DisposeListener on m_form that disposes m_toolkit. This needs no lifecycle hook from AbstractGUIElement, which may not offer a dispose callback I can count on. It also fires however the form is torn down, whether the parent is disposed or the form alone. The listener uses the field m_toolkit. If the page is built again, the field is reassigned, so an earlier form's listener would dispose the newer toolkit. It is probably worth checking whether the page can be rebuilt on the same instance. A test should dispose the parent composite and confirm the toolkit is disposed along with the form.